The home screen still depends on classes that are being retired: the violation-query entry opens the old activity under the xiaoxinxin package, the confirmation dialog is imported from its old common location under Ui.Main, and the car-library slot uses the old fragment. Every screen that opens the violation query or shows that dialog should reach the current implementations, so that the old classes can go away and the app still builds and navigates the same way.

Right now MainFragment imports CustomDialog from com.eltalia.Ui.Main.common and NewWZCXActivity from com.eltalia.Ui.Main.xiaoxinxin. In its click handler, the violation entry writes the read-dot map through ReadDotShar.putHashMapData and then starts NewWZCXActivity. When the home data loads, the transaction puts SYH5Fragment into R.id.sy_html and CarLibraryFragment(ckLists) into R.id.af, then commits with commitAllowingStateLoss. The same old references appear in ShortcutFragment, MainActivity, MeFragment and many other fragments, so I am moving them all together. A half-migrated state would leave two copies of the dialog and two violation screens.

In this file I am changing only what each call points to. CustomDialog now comes from com.eltalia.ui.common, and the violation intent goes to WZCXActivity in com.eltalia.Ui.Main. The car-library slot gets an `af` fragment built from the same ckLists. The name `af` is unclear and matches the container id. I still need to check that its constructor takes the same list type and that it renders the car list the way CarLibraryFragment did. The read-dot bookkeeping before the intent stays as it is.

The new package path uses lowercase `ui`, while the existing one is `Ui`. I need to make sure the two do not clash on case-insensitive file systems. WZCXActivity also probably needs its own manifest entry, which I have to check. For tests, I would check three things: tapping the violation entry, both here and in ShortcutFragment, starts WZCXActivity; the car-library container shows the ckLists content after the home data loads; and dialogs still appear wherever CustomDialog is used.